The count dialog's confirm listener still calls helpers with cryptic names: `b_2.W(..., 6, null)`, the field `r0`, and `m()`. Nobody can tell what these calls do. The handler should read as what it is, calling the result callback, dismissing the dialog and showing a toast, with the same behavior as today.

Today `CountConfirmListener` passes the raw input text to the result callback through `b_2.W(resultCallback, text, null, null, 6, null)`. It reads the dialog from the field `fragment.r0`, asserts it non-null, and dismisses it. On empty or zero input it gets the context from `fragment.m()` and shows a short toast. The `6` looks like a mask for the two trailing arguments, and they are passed as null anyway. So the direct equivalent is `resultCallback.invoke(text, null, null)`. `r0` probably means the fragment's dialog, and `m()` probably means its context. I want `getDialog()` and `getContext()` in their place, and the `c.a0.b_2` import goes away.

The sibling listeners, `ResultClickListener` and `CallbackClickListener`, get the same treatment so the dialog code stays consistent. Behavior should stay the same. The callback still receives the unparsed text, so "007" stays "007". The `Intrinsics.c` null check on the dialog remains. The toast text and the short duration are unchanged. A test should pin these down: valid input calls the callback with the raw string and two nulls and then dismisses; invalid input shows the toast and leaves the dialog open.